The creative service client's cached session uses names that don't match what they hold. The field called `account` stores the `owner` value that callers pass in. The phone number returned by the server sits in a local called `issuedAccount`. The match-and-clear helper takes an `expectedAccount` that is compared against that owner value. The download method also uses a one-letter connection variable.

Readers have to trace every use to tell owner from phone, and that is where mistakes slip in. Please rename things so each name says what it holds. Behaviour must stay exactly the same.

This client keeps one cached session in static fields: `account`, `token`, `phone` and `expiresAt`. `ensureSession` receives `owner` and checks it with `SessionStore.isCurrentToken(owner)`. It reuses the cached token only when `owner.equals(account)`, the token is non-empty, and `expiresAt` is at least 60000 ms past now. Otherwise it fetches a payload and re-checks `isCurrentToken`. It then validates the token against `[a-f0-9]{64}` and checks `SessionStore.isOwner(issuedAccount, owner)`. Finally it stores `account = owner` and `phone = issuedAccount`.

So `account` always holds the owner key, never an account identifier. `issuedAccount` holds the phone read from `payload.optString("phone")`. Two different concepts share one word, and the field named after one holds the other. `clearSessionIfMatches(expectedAccount, expectedToken)` repeats the confusion: its first argument is compared against the owner-valued field. The code works, but the names send a reader the wrong way.

I'm renaming the field to `cachedOwner`. It lines up with the `owner` parameter used throughout, and the prefix keeps it apart from that parameter inside `ensureSession`. The local becomes `issuedPhone`, since it is then assigned to `phone`. The helper parameter becomes `expectedOwner`, and the class comment and the helper's comment now say "owner" instead of "account". I considered the reverse, renaming `owner` to "account" everywhere. That would touch many more signatures and still leave the phone mislabelled, so I'm aligning the field to the parameter. I'm leaving `phone` and `token` alone because they already match the payload keys they come from.

In the download method I'm replacing `c` with `connection`. This touches the redirect, timeout and Authorization setup, `readStatusCode`, `readLimited` and `disconnect`. `readLimited`'s own parameter gets the same name so the two read consistently. Nothing else in that method changes. Redirects stay off, the 200 check stays, the 20 MiB and 80 MiB caps stay, and so do the post-download `isCurrentToken` check and the empty-content error.

Edge cases are mostly about not changing meaning by accident. `cachedOwner` is private static, so nothing outside the class can reference it. `clearSession` must still reset it to the empty string alongside `token`, `phone` and `expiresAt`. Renaming a parameter doesn't affect Java call sites, so callers of `clearSessionIfMatches` need no edits, though I'll still search the project for any reflective or string-based use of the old field name. The same naming cleanup is going into `ApiRequests` and `AccountApi` in this change, where parameters named `cacheKey` and `expectedPhone` carry the session token and become `sessionToken`. That keeps the vocabulary consistent across the session-related code.

Since this should be behaviour-neutral, tests should lock in the existing contract so any slip shows up. `ensureSession` should return the cached snapshot for the same owner when `expiresAt` is 60000 ms or more ahead. It should refetch when the owner differs or when expiry is closer than that. It should throw when the issued phone does not belong to the owner or the token is not 64 lowercase hex characters. `clearSessionIfMatches` should clear only when both owner and token match, and should leave a session renewed by another caller intact. A missing `expiresAt` should mean the session is never served from the cache.